On the follow-ups screen, when the first load of a tab's list fails, the retry button appears. But if another tab's list then loads fine, the retry button disappears, even though the failed tab is still empty. Retry also always re-fetches the first tab's list, whichever tab actually failed. The retry button should stay visible while any tab's first load is still failed. Pressing it should reload every tab that failed into its own list, and leave the tabs that loaded alone.

Separately, when the list footer comes back at the end of a list, its loading spinner still shows from the previous load-more. It should be off until a new load starts.

In FollowUpPageFragment, the retry button's click handler hides itself, shows progressBar, and starts a LoadNewsAsyncTask with getUrl, 0, LISTNUM, mData and simpleAdapter. Those are the first page's arguments. Each page's first load goes through the same LoadNewsAsyncTask. Its onPostExecute hides onclickfull_button whenever the result is the Integer 666, and shows it with a toast otherwise.

So the button is shared state, but it is driven by whichever load finished last. If today's load fails and the fine tab then succeeds, the success hides the button and today stays blank. Even while the button is visible, it can only ever re-run the today fetch, so a failure on another page is never retried.

I will keep, on the fragment, a list of the execute arguments of every first load that failed. The task needs to remember its own argument array in doInBackground so that onPostExecute can add it to that list on failure. On success, the task only hides the button if the list is empty. The click handler runs a fresh task for each saved argument array and then clears the list. Those arrays already carry each page's url, row list and adapter, so each retry lands in the right list without tracking page identity separately. The alternative would be to keep one "last failed page" field. That breaks as soon as two pages fail, so a list is the simpler, complete answer.

The list is cleared right after the retry tasks are started. A retry that fails again re-adds itself and re-shows the button. A retry that succeeds hides the button only if nothing else has failed in the meantime. If two retries are in flight and one succeeds before the other fails, the button briefly hides and then comes back, which is acceptable. The top progress bar is already hidden in onPostExecute on both outcomes, so showing it on click stays balanced, probably even with several tasks. All of this runs on the main thread, so the plain ArrayList needs no locking.

In the load-more task's completion, mLoadMoreProgress is never hidden. When the footer is re-added at the end of the list, it still shows a spinner, so I will hide it there alongside removing the footer. The picture fragment has the same two patterns and gets the same treatment.

Tests should pin down three things. First, with the server down on open, today fails and the retry button shows. Second, after the server is back, the fine tab loads its rows but the retry button stays visible. Third, clicking retry fills today's list, leaves fine's count unchanged, and hides the button. A separate check should scroll to the end again and assert that the re-added footer's spinner is GONE.